The snowfall patch manifest addresses are typed out as string literals inside httpOpen, so changing the primary or CDN manifest location means hunting down and editing raw URLs. The addresses should be defined once and reused, with no change in how the manifest is fetched or falls back.

Right now httpOpen decides whether a URL is the snowfall manifest by comparing it to a literal primary manifest address, or by checking for a literal prefix carrying a time query parameter. When it is, and the primary attempt throws or returns nothing, it falls back to a second literal CDN manifest address with 5 s connect and 8 s read timeouts. Any other URL goes straight to openPatchStream with 12 s and 15 s. If the fallback also fails, the primary's IOException is attached as a suppressed exception. Repeating these addresses inline invites drift between the places that use them. So I will refer to them through named constants, SNOWFALL_PATCH_MANIFEST for the exact-match check and SNOWFALL_CDN_MANIFEST for the fallback. I still need to check whether those constants already exist or have to be declared, and that their values match the current literals exactly.

I am leaving the time-query prefix check as a literal for now. Deriving it from the constant would be neater, but it is a separate step, and it has to keep the exact same string so nothing changes. Tests should pin down three things. The exact manifest URL and the time-suffixed form both take the snowfall path. An unrelated URL still uses 12 s and 15 s. When the primary fails, the CDN address is tried, and a failing fallback carries the primary exception as suppressed.